The generated binding classes use the click callback adapter and handler interface under the old `ViewClickAdapter` names. The callback classes are being renamed across the project. `SlideSelectDialogBindingImpl` still uses the old names, so it no longer compiles. It needs to follow the renamed callback types and keep its back-icon click behaviour.

Right now `SlideSelectDialogBindingImpl` implements `ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback7` as a `ViewClickAdapter` with itself and source id 1. The handler ignores that id because there is only one listener. The callback classes are being renamed: the click adapter becomes `generated.callback.OnClickListener` and its nested handler interface becomes `Listener`. The sibling bindings (`DialogWeanNewEditBindingImpl`, `FragmentTradeMeBindingImpl`, `FragmentPigletListBindingImpl`) are switching the same way. I'll make the same swap here, for consistency and so the build succeeds.

This is only a rename. The source id stays 1 and the constructor order is unchanged: the listener is created, then `invalidateAll()` is called. The `_internalCallbackOnClick` dispatch method probably keeps the same signature, but I still need to check it against the new `Listener` interface. The field type of `mCallback7` also needs a look. A test should confirm that tapping the back icon still reaches the handler.